The friend-activity log list stores each server log entry in the generic API response object and reuses its unrelated fields for log data: "total" holds the log id, "status" the log type, "offset" the action id, "message" the log text, and the user slots hold the reply and action users. Anyone reading the adapter, the messages screen or the parser needs a mapping comment to know what a value means. I want log entries to have their own type whose accessors are named for the log fields, so that display, paging and click routing read clearly. Behaviour must stay exactly the same.

Right now UserApi.getLogs builds an ApiResponse for every entry in "Logs" and puts each JSON key into whichever setter happens to be free. LogID goes into setTotal, ReplyUserID into setErrorCode, ActionUserID into setPageSize, ActionID into setOffset, LogType into setStatus, LogInfo into setMessage and IsSelf into setTimestamp. The reply user goes into setUserInfo and the action user into setBackupUser. Every reader has to know this mapping. ThinkAdapter casts to ApiResponse and calls getTotal for the paging ids, getUserInfo for the name, avatar and profile link, getMessage for the text and getStatus for the icon. UserLogInfo, which MessagesActivity reads for click routing, declares the same misleading total, offset and status fields.

The root problem is that a type meant for response envelopes is carrying domain data. I could rename the fields on ApiResponse, but that type is probably used for real responses elsewhere, where total and status mean what they say. I would rather rename UserLogInfo's fields to logId, actionId and logType, keep getResult over code, and add a subclass, UserLogEntry, that holds the remaining log fields. Those are the reply and action user ids, isSelf, logInfo, addTime and the two UserInfo objects, each with a properly named setter. MessagesActivity can keep casting to UserLogInfo because the new type extends it. I will name the getter over addTime getCreateTime so that the adapter's date parsing reads the same way it does now.

In the adapter the change is mechanical, but each mapping has to match the parser. getTotal becomes getLogId for setFirstMessageTotal and setLastMessageTotal. getUserInfo becomes getReplyUser, because the parser stores ReplyUser in that slot today. getMessage becomes getLogInfo, and getStatus becomes getLogType with the same ranges: 201–205 show like, 301–306 show comment, 206 shows follow, and anything else hides the icon. The javadoc on MoreData about the cast throwing should name the new type. I am leaving the app setters named ...MessageTotal alone, even though they now clearly hold log ids. Renaming them touches more files, and I can do that separately.

The behaviour that looks fragile stays as it is. The nickname check compares against the literal string "null" and falls back to the user name. If parsing the date fails, oldd stays null and getTime throws into the outer catch. The merge still reads the first and last entries, so an empty merged list is still a problem. Parsing still marks each entry with code "1" and still drops the whole list when any single entry fails to parse. I am only changing names here.

Other places have to move in step. In MessagesActivity, getStatus and getOffset become getLogType and getActionId for opening MsgCommentActivity or ShowEventGroupActivity. setFirstLogId and setLastLogId take getLogId. The parser in UserApi builds the new type and loses the mapping comment, since the setters now explain themselves. I still need to search the project for any other readers of log items that cast to ApiResponse or call getTimestamp or getBackupUser on them.

MessagesActivityTest should cast to the new type and check three things. Item 0's getActionId must equal the event's message id. The text returned by getLogInfo must match after loading more and after a pull-down refresh. Clicking the first row must open ShowEventGroupActivity with that id as "EventID". Those checks confirm that the action id, log type and log text all come through the renamed accessors unchanged.